In the share-reward path of onActivityResult in SettingActivity, the coin value is read into a local, changed in a second statement, and then written back. This adds needless ceremony. The same pattern shows up across the app. The code should read more directly, and the behaviour must stay exactly the same.

When requestCode equals Constants.REQUEST_CODE_SHARE, onActivityResult reads Preference.getPrefCoin(this, Preference.KEY_COIN) into a local coin. It adds 50 to it in a separate assignment, then passes it to Preference.setPrefCoin with the same key. The extra reassignment does nothing except stretch a single read-add-write across three statements. I fold the addition into the declaration so coin is assigned once. I keep the local, rather than inlining the whole expression into setPrefCoin, because the line stays readable and the comment about adding 50 still sits next to it. The ordering is unchanged: one read, then one write. The ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE branch stays as it is.

The other files get the same treatment, with temporaries inlined where the variable is used only once. That covers layout managers passed straight to setLayoutManager, ViewHolders returned directly from onCreateViewHolder, and a Handler posted without a name. A test should confirm that a stored coin of 120 becomes 170 after a share result.